The app keeps its own network-connectivity helper, NetWorkUtils, alongside the shared utilities in the com.soldevel.cdotapp.utils package, and the two overlap. The screens and the application class should check connectivity through the shared package instead of the local helper. That leaves one place to maintain, and the login and password-reset flows keep behaving exactly as they do now.

The password-reset screen checks connectivity in two places before calling resetPassword: the IME "done" handler on the input field, and the click path. Both call NetWorkUtils.isNetworkConnected with the activity as context. When that returns false, the screen shows the connection_network toast and sends no request. LoginActivity uses the same pattern, and SoldeVelApplication uses the helper in both showFailedReason overloads. So the move has to happen across all of these callers together, not in this file alone. The application class also drops Utils.md5 and Utils.getBASE64 in favour of MD5Utils.encode and Base64Util.encode.

The fix is to swap the import for com.soldevel.cdotapp.utils.NetworkUtil and call its isNetworkConnected with the same context. The verifyEmpty gate, the keyboard hiding and the toast stay where they are. I still need to confirm that NetworkUtil.isNetworkConnected takes a Context, returns a boolean, and treats a connecting or absent network the same way the old helper did. A test should pin both outcomes: with no network, resetPassword is not called and the toast appears; with a network, the request is sent.